At the end of the swipeable list, the user cannot pull the list up past the last row to load more items. The list should stretch a visible distance beyond either end while the finger drags and spring back on release. That pull past the last row is what triggers loading more.

SwipeableListView already overrides onOverScrolled and implements OnScrollListener, so it reacts to over-scroll. But it never changes how far the list may over-scroll. With the platform's default maximum, a drag past the last row barely moves the content, if at all. That leaves nothing for the user to pull on and nothing for a load-more gesture to measure. The simplest hook is overScrollBy, where I can pass a larger maxOverScrollY and hand everything else to super unchanged.

I only widen the limit when isTouchEvent is true, set at 150dp converted through the display density. Fling and settle over-scroll keep the default maxOverScrollY, so a fast fling does not shoot the content far past the edge. The spring-back on release should still come from the superclass; that needs checking on a device. The same limit applies at both ends, so pulling down at the top also stretches.

The logic that decides "load more" from the over-scroll amount probably lives in onOverScrolled or in other files and still needs a look. A test should check three things: a touch drag past the last row reaches at most 150dp, a fling stays within the default limit, and releasing returns the scroll to zero.